The UI test classes each carry their own copies of the same helpers: getting the application, returning an activity's result, running uploads, and finding list rows and dialogs. They also leave unused imports behind. Shared steps should live in one place on the common test base so every test reads the same way and drift between the copies stops.

In StartApp, nextStarted polls the main looper up to 30 times. Each round it idles 100 ms, asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, and sleeps 50 ms. The AppTest base already offers app(), which other tests such as MediaAnswerTest's upload runner use, so StartApp is the odd one out. I'll switch the call to app() so the class stops importing RuntimeEnvironment. IOException also looks unused here, so it goes. The loop, its bound and its timings stay the same.

This is part of a wider tidy-up. Helpers move into AppTest: returnTo for handing a finished activity's result back, dialog lookup, the upload runner, and the png and file builders. The other test classes drop their private copies. I still need to check that app() returns the same Application instance so the shadow sees the same start queue. Behaviour should not change, so the existing StartApp test should still pass without edits.